When the team-name fetch gets a server response that cannot be parsed as expected, the screen gets no callback at all. A malformed response or an empty team list leaves the UI waiting with no feedback. The user should see the same server-problem handling the view already provides.

In Async_fetch_team_name, the response is parsed into a JSONObject. When Succ equals 1, the code reads the first entry of Team_names and calls view.Team_name with the Home and Away strings. If anything in that parsing throws a JSONException, such as a missing key, a non-JSON body, or an empty Team_names array where getJSONObject(0) fails, the catch block only prints the stack trace. The view never hears back, so it probably stays stuck in a loading state.

The smallest fix is to call view.Some_server_problem() inside that catch, right after printStackTrace, because the view already exposes that method. I also need to update the comment about the empty-array case so it no longer says no callback runs. One thing to check is whether Some_server_problem could now fire alongside another callback if the exception happens after one. Team_name is the last call on that path, so that overlap looks unlikely.

A test should feed in an empty Team_names array and a malformed body, and confirm Some_server_problem is called and Team_name is not. A valid response should still produce only Team_name.